The request-listener interface on RequestManager carries a single-letter name, b. Every callback that implements or passes it is therefore hard to read and hard to search for. The interface needs a descriptive name so the callback code, such as the topic like handler, explains itself.

LikeCallback implements RequestManager.b. It also stores the caller's RequestManager.b as its delegate and takes one in its constructor. Its job is to adjust the like count, pass the outcome on, and on success write the new state to the cache. None of that behaviour needs to change. Only the type it depends on is being renamed to RequestManager.RequestListener, and this class has to follow the new name in all three places: the implemented interface, the delegate field and the constructor parameter.

I'm renaming rather than adding an alias or wrapper interface, so there is one name across the codebase. That means every implementer and every signature has to move together. This includes ForwardingCallback, CacheRecordCallback, TopicManager.likeTopic and deleteComment, and UserInfoService and its implementation. TopicManager's request calls also switch from executeWithBundleCallback to executeAsync. Other implementers of the old name probably exist and still need a look. The build is the main check: nothing should still refer to RequestManager.b. The existing like-flow tests should pass unchanged.